The public view fields of ScreenPagerBinding carry generic names: footer, indicator and titleView. These do not say what each view shows on the profile pager screen. Renaming them to match their role would let callers read more clearly. The protected view-model field should also follow the m-prefixed naming that sibling bindings such as GridBinding and StatefulTextBindingBase are moving to.

ScreenPagerBinding currently exposes footer, indicator and titleView as public final fields, and it keeps the bound UserProfileViewModel in a @Bindable field called viewModel. The constructor assigns each view argument other than the content layout to the field of the same name. Those names describe layout position or widget type, not purpose. Callers can't tell that the footer holds the photo actions or that the title view shows the favorite state. I'll rename them to photoActionsView, pagerIndicator and favoriteView, and rename viewModel to mViewModel. I'm leaving the constructor parameter names alone, so the order and signature don't change for subclasses and construction call sites. Only the field assignments change. Container, pager and scrollView keep their names.

Because these are public fields, every access such as binding.footer or binding.indicator elsewhere in the project will stop compiling. Those accesses need to be found and updated. The concrete binding's setter also writes the view-model field and has to use the new name. A compile-level check, or a simple test that each renamed field holds the view passed to the constructor, would confirm the mapping. It would catch favoriteView and photoActionsView getting swapped, for example.